The feed body's callback names do not match what the callbacks do. The one invoked once the list has scrolled to the focused post is called onRefresh. The one that receives the settled scroll position is called onPostClick. The row callbacks are called onAction and onLongPress, and the list and item classes use generic slot names like headerSlot and title. The two effect factories have near-identical names that do not say which one scrolls and which one records position. The names should match each callback's job so readers and callers stop wiring things by guesswork. Behaviour must stay exactly the same.

FeedContent takes a long run of callbacks. It picks a loading screen, an error screen, an empty message or the post list, and for the list it launches three effects. The first is a load-more effect keyed on listState, filteredPosts.size, loadingMore and nextCursor. The second is built by FocusChangeEffect and keyed on focusPostId and filteredPosts. It wraps ScrollToStatus and calls a zero-arg onDone once it has scrolled, and today that onDone is the constructor's onRefresh. The third is built by FocusScrollEffect. It wraps SettledPositionCollector and hands a one-arg onSettled, and today that is onPostClick. Nothing in either path refreshes the feed or handles a click, so the names tell a reader the wrong story.

The wiring is correct; only the names are wrong. So I will not move callbacks between effects, because that would change behaviour. I will rename instead. onRefresh becomes onScrolledToFocus and onPostClick becomes onPositionSettled. The two factories become ScrollToFocusEffect and SavePositionEffect, so each one says what it does. Further down, onAction and onLongPress feed the rows as the open and menu handlers, so they become onOpen and onMenu.

The same names should run all the way down. PostListContent already uses onReply through currentUser, but ThreadListContent and ThreadItemContent call the same values headerSlot, bodySlot, footerSlot and so on, plus title for the current user and actionSlot and overflowSlot. I will rename those fields to onReply through onMentionClick, currentUser, onOpen and onMenu, in the same positions. ThreadItemContent has a secondary constructor that takes the string right after items and forwards everything in primary order, and its doc comment names that string. I will rename the parameters there as well and update the comment to say currentUser. Overload choice depends only on parameter types, which do not change, so positional calls still pick the same constructor.

While I am in FeedContent, the local alias k for state adds nothing. I will read state directly in the loading, error, derived-value, load-more keys, focus key and content paths. The remember checks then compare the same object as before, so invalidation is unchanged. The class comment and the derived-value comment both say "session state", but the type is StatusPageState, so I will change those to "page state".

Parameter order and types in FeedContent, PostListContent, ThreadListContent and ThreadItemContent stay the same, so positional call sites compile and behave as before. Any caller that uses named arguments for onRefresh, onPostClick, onAction or onLongPress will break at compile time, which is what I want, but I still need to search the project for such callers, and for any other references to FocusChangeEffect or FocusScrollEffect.

A test should pin the wiring the names now claim. After focusPostId is set and ScrollToStatus finishes, onScrolledToFocus is called once. When scrolling settles, onPositionSettled receives what SettledPositionCollector reports. Tapping a row reaches onOpen and a long press reaches onMenu. The test should also check that currentUser reaches the item renderer through both ThreadItemContent constructors and is not swapped with a callback.